The purchase-order tests cover opening a single order (T4–T6): showing it, downloading its PDF and mailing it to the supplier. Nothing yet checks the filter on the purchase-order list (job T1). From the home screen's purchase-orders section, a user should be able to open the filter from the toolbar, pick one status, apply it, and see the list narrowed to orders in that status. The filter block above the list should show only while a filter is set. This matters because a silently broken filter leaves users looking at the wrong orders.

Today the order activity test class seeds orders through OrdersBackend and opens a single order. It checks the screen, the WorkManager download with its notification, and the send-mail flow. Its header names jobs T4, T5 and T6. The list itself, reached from HomeActivity's drawer, and its filter are not exercised. I want a test for T1 in the same class, because it already has the backend setup and the await helper. Its header comment should then mention the filter too.

The scenario needs two orders that differ in status. createOrder makes drafts, so I create "PO-1" and "PO-2" and then merge a status of "ordered" onto the pipe's record in the server store. The purchase-order section is probably gated on the company's plan. I merge is_freemium false and is_purchase_order_enabled true into company 1. The device picks the company up only at sign-in, so I call TestSignIn.signInAgain before building HomeActivity. The project-tab test in ProjectScreensTest uses the same setup. Next I select Section.PURCHASE_ORDERS through onDrawerItemSelected and find the fragment by the purchase_orders string as its tag. I wait until its RecyclerView adapter reports two items.

There are two ways to drive the filter. I could launch FilterOrderActivity directly with a hand-built result, or go through the real toolbar action. I take the real path. I call performIdentifierAction on action_filter, then use ScreenSteps.next to step into the started FilterOrderActivity. In the filter screen I click the DRAFT entry's card_view inside FilterStatusBlock and press buttonSetFilter. That covers the menu wiring, the status selection and the result handling together, which a direct launch would skip. It relies on FilterStatusBlock exposing its statuses with a status and getView(); I still need to check that they are reachable from a test.

The filtered list reloads asynchronously. The assertion therefore waits for the adapter to hold exactly one item and for Screens.shows to find "PO-2" in the list. That shows the remaining row is the draft, not just any single row. A row displays its order number, so matching "PO-2" is a stable check. I also check the filterBlock view in HomeActivity: it should be GONE before a filter is applied and VISIBLE afterwards. This guards the edge case where the list narrows but the user gets no sign that a filter is active.

New imports follow: View, Toolbar, RecyclerView, Screens, OrderStatus, FilterStatusBlock, Section, HomeActivity and ScreenSteps.next. Production code may need no change for this test. If the fragment tag or the menu id differs from what I assume, the test will tell me.